In the customer order list, a dish that has no photo sometimes shows another dish's thumbnail. This happens after scrolling, because the row view is reused. Rows without a photo should show no image, so customers aren't misled about what they ordered. The same stale-thumbnail problem exists in the ingredient checklist and the drink orders list.

In CustomerOrderAdapter's child view binding, the name TextView gets a left compound drawable only when item.getPhoto() is non-null. Nothing resets it otherwise. The comment even says that photo-less dishes keep whatever the recycled view had. When the list reuses a row that showed a photo, the old thumbnail therefore stays next to an unrelated dish name. The fix is to explicitly clear all compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) in the else branch. I'll also rewrite the comment. Clearing up front and then conditionally setting would also work, but an else branch keeps it to a single call per bind.

CheckableItemAdapter and OrdersExpandableAdapter have the identical pattern, so they get the same else branch and comment update. Other adapters built the same way probably need a look too. A test should bind a row with a photo and then rebind that same view to an item with a null photo. It should then assert that getCompoundDrawables() is all null. It should also check that an item with a photo still gets a left drawable.